The wallpaper detail screen for this online source is hard to maintain because its like-button code hides behind download-sounding names: the method that decides the like button's visibility, the click handler, the toggle and the icon refresh all read as if they manage downloads. It also still refers to base-class members that no longer match the shared detail screens, such as the action button, the UI handler and the message helper. Please bring this screen in line with the shared base so it builds. Like, info, set and download must behave exactly as they do now.

Today the detail activity sets up the like button through a hook called releaseDownload, which returns View.VISIBLE by default. A click on the like button goes to resetDownloadId. That method shows error tip 2 when the network is down. Otherwise it posts a ShowDialogRunnable, but only when no dialog is already showing. The runnable then calls releaseDownloadResources to flip isLiked, report action 1 or 2 and insert or delete rows, and then notifyDownloadFinished to redraw the icon. The helpers have the same problem: updateProgress reports the like, sendDownloadStatistics inserts the like rows, and recordSaveStatistics deletes them. None of these names say what the code does.

The naming is more than untidy. NetDetailActivity has its own resetDownloadId, called from onDownloadComplete, and its own recordSaveStatistics and sendDownloadStatistics. If the parent's resetDownloadId is visible to this class, our override would run the like flow every time a download completes. I still need to check how the parent declares it. Either way, the safest fix is to give every like method its own name: one for the visibility hook, one for the click, one for the toggle, one for the icon refresh, and the row and report helpers. That way nothing can collide with the download path.

The other problem is that the base classes now use different names, and this class still uses the old ones. The action state is read through detailChange instead of actionButton. Messages go through sendMessageId, and posting happens on mainHandler rather than uiHandler. The action view is closed with dismissActionView instead of actionPanel.hide, and the initial state is set with setDownloadState instead of setActionState. The icon is set with setViewImageResource, statistics go through sendStatisticsInfo, and the like flag is called liked. In onActionClick the fallback branch should call the shared set/download entry point instead of startDownload. I need to confirm that the entry point starts the download the same way the old call did. The extraButton.setVisibility(View.GONE) call should go, probably because that button no longer exists in the base. I need to confirm that no layout expects it to stay hidden.

I am choosing plain renames over merging the like logic into the base class. Only this screen has a like button, and other subclasses may override the visibility hook to hide it. So the hook stays protected, and its default still returns VISIBLE. The toggle and the icon refresh also stay protected, because ShowDialogRunnable calls both of them from the same package. That runnable has to switch to the new names in the same change. Any subclass that overrides the old names also has to be updated; otherwise its override silently stops being called.

The edge cases must keep their current behaviour. Offline, the like click sends id 2 and posts nothing. Online, a second tap while the dialog is showing does not stack another one. In onActionClick, a click while the state is DOWNLOADING or SAVING_WORDS still does nothing, the SET state still goes to applySet, and the action view is still dismissed first in every case. The toggle still flips the flag before it reports, so action 1 always goes with an insert and action 2 with a delete.

Tests should cover the following. The visibility hook should apply VISIBLE by default. An offline like click should send message 2. An online click should post the toggle only when no dialog is showing. Two toggles should return the icon to R.drawable.like, with one insert and one delete along the way. A completed download should no longer touch the like state. An action click during DOWNLOADING or SAVING_WORDS should leave the state unchanged.